The video details screen has two problems. The list of other videos includes the video that is already playing, so it shows one entry too many. After I favourite a video and then pick another from that list, the new video still shows the favourited icon. The list should hold only the other videos, and the favourite icon should match whichever video is playing.

The test currently expects 5 entries in the `others` adapter. That count probably includes the video playing in the header, so the list repeats what is already on screen. I'll filter the current video out when the adapter is built, and then the expected count becomes 4. Once it is filtered, scrolling and picking a row still has to resolve to the right entry in `videos` by title.

The favourite toggle on `coll_tv` looks tied to the screen rather than to the video. Tapping it and then switching videos leaves the toggled icon in place. When a new video starts playing, its favourite state should be reloaded, probably from whatever store backs favourites, and the icon reset. The test will tap `coll_tv`, tap a row, check that the new video plays, and then check that `coll_tv` shows `R.drawable.coll`, which is probably the not-favourited icon.